When a bag section's stack count is an exact multiple of nine, paging backward from the first page lands on an empty page past the end. Nine Poké Balls and one press of the page-back key leave a blank screen. The same happens after taking an item out leaves such a count. The bag's last slots can also be out of reach: a stack in slot 130 never appears. Paging back from the first page should always show the real last page. Every occupied bag slot should be reachable, and after an item is taken the page should still show stacks.

Today the index is capped in two places in PokeBagGui, after a mouse release and on a zero-partialTicks draw. The cap is Math.floorDiv(nslots.size(), 9)*9. The wheel and page-back handlers wrap a negative index to indices-(indices%9), where indices is con.slotsize. Both formulas give the slot count rounded down to a multiple of nine. That is only the start of the last page when the count is not itself a multiple of nine. With 18 slots the cap is 18, but the last real page starts at 9. With 9 stacks, paging back gives index 9 and an empty screen. So this is an off-by-one. The last page begins at the page that holds index size-1, not size.

The container also limits what is shown. amount and slotsize are 120, so a bag whose handler has more slots, such as 131, never shows slot 130. I'll raise both to 135, fifteen rows of nine, and update the comments that quote 120 and the wrap example. That makes slotsize a multiple of nine. The old wrap would then send the wheel to index 135, past every slot. The two fixes have to land together.

The fix is to round size-1 down to a multiple of nine, clamped at zero so an empty section still gives index 0 and not a negative value. I use the same form everywhere: Math.floorDiv(Math.max(size-1, 0), 9)*9 in the caps, and Math.max(indices-1, 0)/9*9 in both wrap branches. Plain division is fine there because the value is never negative. I'll leave the forward wrap (index >= indices goes to 0) as it is, since it was already right. With 135 slots, wrapping back now gives 126, and that page covers slot 130. The existing 12-stack test should still see its last page start at 9, because 11/9*9 is 9.

The tests should check several things. Nine stacks plus the 's' key must still show all nine. A 131-slot bag with one downward wheel notch must show the great ball in slot 130, and it must be possible to move it to the inventory. After that, with 126 Poké Balls left, the re-clamp must land on 117 and show nine stacks, not an empty page. The test helpers also need their 120-slot sublists widened to 135.